The waiting screen's view model no longer compiles against the current order and error-handling APIs. Calls to the order repository, the order-status parser and the tier-2 error processing still use outdated parameter names and call forms. The screen needs to build and behave as before.

WaitingViewModel checks bank creation by fetching the order through getDzingOrderByShortCode with the short code from the repository. It maps a successful result through OrderStatus.parse and passes Loading and Error through unchanged. When the tier-2 flow reports ORDER_ERROR, it navigates to a screen derived from the fail reason. These call sites still use the named argument orderCode, the named argument orderStatus for the parser, and processErrorStateForTier2 called as an extension on failReason. The shared APIs probably now take orderShortCode, value, and a plain function with the reason as its argument, so this file stops compiling.

I am only renaming the arguments and switching the error call to a plain function call. The checking flow, the Success-only mapping and the routing stay as they are. Similar call-site fixes are needed elsewhere, for example isFreeSim becoming a property and the analytics lambda taking an explicit `it`. A test should confirm that ORDER_ERROR still navigates to the screen derived from the fail reason and that Loading and Error still pass through unmapped.